Scrolling to the bottom of the comments list sometimes loads the same later page more than once, or skips a page. Until a page arrives, the last row can be bound again and again, each time asking for yet another page. Also, when the list is rebuilt from scratch, paging carries on from the old page number rather than starting over. Each page should be requested exactly once and in order, and a fresh list should load from the first page. The other paged list screens need the same fix.

In the comments adapter, binding the row at index data.length() - 1 while pageNum is below totalPagesComments re-registers commentsReceiver, bumps pageNum, and calls getComments(). Nothing records that a request is already out. Until the reply lands and the data grows, that same last row can be rebound, for example by a layout pass or the user scrolling back and forth. Each rebind bumps pageNum and fires another request. Pages get requested twice or jumped over, and the receiver is registered more than once. Separately, setupRecyclerView() creates an empty adapter but leaves pageNum as it was, so a rebuilt list starts paging mid-way.

I'll add a loadingNextPage flag to the fragment. The pagination check also requires that it is false, and it is set true right before pageNum++ and getComments(). The receiver clears it in onReceive, next to where it unregisters itself, before parsing. That way a malformed reply that throws still unblocks paging. I could instead derive "in flight" from the progress bar or from comparing data length to pageNum times page size, but an explicit flag is simpler and doesn't depend on page sizes. setupRecyclerView() resets pageNum to 1 when it installs the new adapter. The doc comment on getComments() should mention the in-flight condition. The invitations, contacts and people list fragments have the same bind-triggered paging and get the same flag and reset.

One edge case: if a request never produces a broadcast, the flag stays set and paging stalls. I should check whether the error paths in the request code still broadcast. A test should bind the last row repeatedly before a reply arrives and assert that pageNum goes up once and only one request is made. Then, after delivering the reply, binding the new last row should request the following page. Calling setupRecyclerView() should put pageNum back to 1.